The library options sheet needs to let users pick a sort order for the current tab. Picking one should re-list just that tab and be remembered for it. Switching the view mode should also refresh only the tab in view, not reload the whole library.

Today the click handler's case 4 casts its argument to FilterMode. The new options sheet sends a SortOption through ItemClickHandler(vm, 4), so that cast would fail. Case 4 already reads the current tab from vm.getCurrentTab() and works on vm.tabFilters. I'll keep that structure and change the expected type to SortOption, so the sort choice is applied to the active tab. The rest of that branch, and how the tab is then re-listed and persisted, still needs a look. A sort like RECENTLY_ADDED turns descending on, while RANDOM has no descending form, so the handler probably has to respect those flags rather than just store the key.

Separately, the view-mode branch stores the new mode in viewModeFlow and then calls vm.reload(), which probably reloads more than the visible tab. I'll call vm.refreshActiveTab() instead and keep the existing order, so the refresh still sees the new mode. The FilterMode import goes away.

A test should check three things. Pressing a sort updates only the current tab's sort state. RECENTLY_ADDED comes out descending. Changing the view mode re-lists only the active tab.